On tabbed screens such as Find Work and Job Posting Proposals, the shared toolbar and tab bar scroll away with content even when the selected tab's content cannot scroll. Whether the bars scroll should follow whether the selected tab can scroll, so switching tabs behaves consistently.

Today TabbedLayoutViewModel exposes only `selection` plus what it inherits from HasScreenKeys and HasToolbar. Nothing carries scrollability, so the tabbed layout cannot know whether to let its bars collapse. I'm adding a small observable holder with `isScrollable`, defaulting to true, and requiring `scrollState` on the interface. Keeping it in its own object rather than a loose boolean lets the tabbed presenter update one shared thing from the selected tab's `canScroll`, and lets the layout bind to it. FindWorkViewModel also has to rename `tabs` to `screenKeys` to fit the interface member, which probably comes from HasScreenKeys.

Every implementer needs `scrollState`, including JobPostingProposalsViewModel. Callers of the old `tabs`, like FindWorkPresenter's `onTabSelected`, switch to `screenKeys`. That presenter still indexes by `ordinal`, so a short list still throws. The generic TabbedLayoutViewModelPresenter and any other subclasses need a look. A test should select a tab that cannot scroll and check that `isScrollable` becomes false, then select a scrollable tab and check it returns to true.